The helper that supplies the progress sprite style is still called ProgressStyleFactory, but it hands back a shared default style rather than acting as a factory. It should be renamed across the app, and every loading animator should keep showing the same default style.

Today showLoading in SystemMessageFragment checks that loadingAnimator is not null, gives it ProgressStyleFactory.defaultStyle(), and starts it. The same call appears in ActivityProgress, CommentsFooter, MessageClubFragment, MessageInteractFragment, MessageActivityFragment, PhraseListPanel, TranslatePanel and PhrasebooksAudioFragment. The class is renamed to SpriteStyles in the same help_classes package, so every caller has to swap its import and call site in the same change, or the build breaks. I am keeping the defaultStyle() method name so callers only change the class reference and their behaviour stays exactly as it is.

In this fragment only the import and the one call change. The null guard and the start() call stay the same. Other files change too, including MessageActivityFragment's base class, so I should search the project for any ProgressStyleFactory reference still left. A compile is the main check here. If a test is wanted, it should pin down that showLoading still sets the default style and starts the animator.